When one test line in the services tester has a malformed parameter, such as a tipo afiliado that is not a number or a date that does not parse, the exception escapes and stops the whole run before the summary prints. One bad input line should count as an error, and the run should go on to the remaining tests. Separately, the CRC439 cache path with useCache never fills or reuses the shared institution list, so it does not measure cached behaviour. It should fill the list once and reuse it.

Right now runTest catches only MQException, printing "MQ: " plus the message and incrementing errors. Any other failure from a test propagates out of runTest. A comment in a later test says so: NumberFormatException from Integer.parseInt ends the whole run before the summary, and the same applies wherever a test calls parseInt. I will add a second catch for RuntimeException after the MQException one. It prints the exception itself, since its class name tells the user what went wrong, and it increments errors. Catching RuntimeException instead of only NumberFormatException also covers date parsing and other input problems without listing each type. A wrong parameter count still prints usage and returns without counting. I will update the comments in testCRC413 and in that later test so they list malformed parameters among the counted errors and say the run continues.

In testCRC439, the local Collection named instituciones shadows the static field of the same name. The useCache branch checks and assigns instituciones, but that name resolves to the local. The local already holds the MQ result, so the null check probably never passes and the static field is never touched. I will rename the local to insts so the cache code reaches the static field, and note in the comment that the static field is filled once and reused.

A test should check three things. A non-numeric tipo afiliado, or a bad date, increments errors. Later lines still run and the summary prints. A second CRC439 call with useCache finds the static list already set and does not load it again.